The download screen chooses its gamm layout only when the launch URL equals a literal typed into the activity. That literal is not tied to the URL GammOpsManager actually sends, so the two can drift and gamm users can get the wrong layout. Both sides should agree on one value.

Right now GammDownloadActivity reads the "_gamm_download_url" extra and picks the gamm_thirdlogin_download layout only when a hard-coded string literal equals it. Any other value, null included, falls through to ztcommuntiy_thirdlogin_download. The problem is that the literal lives only here. If the URL GammOpsManager puts into the intent differs even slightly, the check silently fails and the wrong layout appears. I want the activity to compare against the same shared GAMM_DOWNLOAD_URL constant in GammSDKConstants that the sender uses. I also still need to confirm the sender really passes that constant. I could instead add a separate boolean extra to choose the layout, but that changes the intent contract for every caller. Matching on the URL is already what this activity does.

I keep the constant on the left of equals, so a missing extra still does not throw and still selects the other layout, as long as the constant itself is non-null. Matching stays exact, with no prefix or case tolerance. A test should pin three cases: the sender's URL gives the gamm layout, a null extra gives the ztcommuntiy layout, and an unrelated string also gives the ztcommuntiy layout.